Byte counts and size limits are formatted through a separate file-size formatter class, while other formatting lives in a common utility. The network usage screen and the data/auto-download settings screens all go through that separate class. The two places can drift apart, and readers have to know about both. Every size string on these screens should come from the common formatting utility, and the displayed text should stay the same as today: usage totals, received and sent sub-rows, the incoming and outgoing totals, and the photo, video and file download limits.

Right now NetUsageActivity builds three stacks of StorageItemView rows, one each for all, mobile and wifi usage. For each usage type the main row's second text comes from FileSizeFormatter.formatSize applied to the total: getTotal, getMobileTotal or getWifiTotal. When that total is above zero, the row also gets a percent bar and two hidden sub-rows whose second text is the formatted received and sent counts. The setTotals helper does the same for the incoming and outgoing summary views. In the settings screens, SettingDataManagerActivity and DataUsingControlActivity pass integer max sizes through FileSizeFormatter.formatSizeFloat and drop the result into summary strings.

The need is consolidation. Size formatting is reached through a dedicated class, while the rest of the project's formatting helpers sit in FormatUtils. I want one home for it, so a later fix to units or rounding lands in a single place and callers stop depending on two classes. This is a move of the call sites and not a change in behaviour. Callers should get back exactly the string they get today.

I'm keeping the method names and parameter shapes as they are, formatSize and formatSizeFloat, and only changing the receiver. That keeps every call site a one-token edit, with no risk of reordering arguments or mixing up the Long and int variants. The code suggests another option: leave FileSizeFormatter in place as a thin forwarder to FormatUtils. That would shrink the edit, but it leaves the duplication I'm trying to remove and invites new callers to keep using the old name. Whether FileSizeFormatter can then be deleted depends on the remaining callers elsewhere in the project, and that still needs a look.

I need to watch the argument types. NetUsageActivity passes Long values, including the incoming and outgoing parameters of setTotals. The settings screens pass int values from the SettingsManager getters into formatSizeFloat. So the FormatUtils versions have to accept those types without narrowing or changed overload resolution, and I should check that Kotlin picks the same overload it did before. Zero also matters. A usage row with zero bytes gets no bar and no sub-rows, but its second text is still set from the formatted total, so zero has to format the same as before. In the settings screens a max size of 0 hides the type from the list, but the string is still computed beforehand, so formatting 0 must not throw.

Beyond the code visible here, each touched file needs its import updated, or the old class must stay reachable until the last caller is gone. Other files probably call FileSizeFormatter too, and those need the same switch. I'll search for the old name across the project and move every reference in one go, so nothing ends up half-migrated.

For tests, the useful thing to pin down is equivalence. FormatUtils.formatSize and formatSizeFloat should produce the same strings the old helpers produced, across zero, small byte counts, and values at each unit boundary. If there are screen-level tests for NetUsageActivity or the auto-download summaries, they should still show the same text. A simple check that no source file still references FileSizeFormatter would also keep the migration from regressing.